In the friend-request list, a row's Accept or Ignore button can answer the wrong request. Take two pending requests, from Erin and from Finn. The user answers the first one, and that row drops out of the list. If the user then taps a button on a row that was bound before the list changed, the answer can go to whichever request now holds that position, and not to the request the row showed. Each row must always answer the request it displays, even while the list shrinks or refreshes under it, so that neither request gets the other's answer.

The test builds the screen in a particular way. Two users, Erin and Finn, each post a friendship request to Alice, and the screen opens on the VIEW_FRIEND_REQUEST intent. It takes the second row's view before anything is answered. It clicks item_ignore on the first row and waits for one PostFriendReqConfirm call. Then it clicks item_accept on the view it saved earlier. The test fails if the confirm calls do not carry both requester ids. This points to the click handlers finding their request through a position, or through the adapter's current data, at click time. They should instead hold the request the row was bound to. Once the first answer removes its entry, position 1 points past the list, or at a different request, so the saved row answers wrongly.

The fix I want is for each row's click listener to capture the request object, or at least its requester id, when getView binds the row. A simpler guard would be to disable the row or re-read the position at click time. But that still sends the answer by position, and it breaks the moment the list reloads from the server after the first confirm. Capturing the bound item is the approach that stays correct through refreshes and removals. I also need to check that a recycled convertView gets its listeners rebound with the new item, so old captures don't leak. The request code and the adapter class still need a look to see exactly where the position lookup happens.

The test should pin down the set of sRequesterId values sent across the two PostFriendReqConfirm calls. That set must equal exactly {erin, finn}: each one answered once, neither one twice, none missed. I compare sets rather than order because the rows may come back from the server in either order. Finally I clear the gateway calls so later tests start clean.